The issues service can only fetch a single issue by owner, repo and number. The app needs much more than that. It needs a list of the signed-in user's issues, filterable by assigned, created, mentioned or subscribed and sortable, and it needs a way to edit an issue. It also needs to page through a repository's labels, milestones and assignable users so an editor can offer choices, and to page through an issue's comments. Clearing an issue's milestone has to work too, and GitHub only does that when it is sent an explicit null.

Today the issues interface has one endpoint, getIssue, which returns a Single of a Retrofit Response wrapping an Issue. Everything beyond reading a single issue is missing. For listings I'll follow the same shape and return Page of the model type, with a page query parameter, so callers can walk through results. That gives getIssues on the "issues" endpoint with filter, sort and direction as plain strings, plus getLabels, getMilestones, getAssignees and getComments, which map to Label, Milestone, User and GitHubComment.

Editing is a PATCH to the issue's path with an IssueRequest body. The hard case is the milestone. IssueRequest leaves out any field it has no value for, so it cannot tell "don't touch the milestone" apart from "remove the milestone". GitHub clears a milestone only when the body carries "milestone": null. I could add a tri-state field to IssueRequest, but that makes the model awkward for every other caller. A second editIssue overload that takes a Map of field names to values is simpler, because a caller puts exactly the keys they want, and a null value means "clear it".

A null inside a map only reaches the wire if the Moshi converter serializes nulls. That means the ServiceGenerator's MoshiConverterFactory needs withNullSerialization. This is global, so I need to confirm that the model adapters still omit their unset fields. Otherwise every IssueRequest PATCH would start clearing fields it never meant to change. I believe the adapters handle that, but it deserves a check against each request model that gets sent.

Tests should pin down a few things with a mock server. A request built from the map with a milestone key set to null must send a body containing "milestone": null. An IssueRequest with no milestone must send no milestone key at all. The list endpoints should put filter, sort, direction and page into the query string and parse into a Page.